ItemTextView and the other custom views still read their XML attributes through a separate generated class, com.ixdavo.smarthome.R$styleable, while their other resources come from the app's R. That class is outside the app's own generated resources. The views should obtain their styleables from the app's R so the module builds against one consistent resource class.

Right now the ItemTextView constructor calls obtainStyledAttributes with R$styleable.ItemTextView, imported from com.ixdavo.smarthome, while the file already imports com.ixdavo.ifationhome.R for everything else. It then reads attributes by raw index, such as getResourceId(6, 0) for the name. Two resource sources in one view is fragile. The styleable probably belongs with the ifationhome resources, so I'll point the lookup at R.styleable.ItemTextView and drop the extra import. I won't add a local alias class, because that would just recreate the split.

The sibling views need the same treatment. ItemEditTextView also already imports the ifationhome R. ImageTextView imports com.ixdavo.lib.bean.R, so I'm switching its R$styleable import to the ifationhome R, and I still need to check that nothing else in that file relied on the bean R. The hard-coded indices like 6 and 7 only stay valid if the styleable declares its attributes in the same order, so that needs a look. A test should inflate each view from XML and check that the name text resolves.